The Morse transfer popup shows toasts and copies results to the clipboard through the utility library's short, unclear helper names, such as `S.a` and `h_2.g`. Nobody reading the popup can tell what those calls do. The project is moving to the library's readable clipboard and toast calls. This popup should follow, so the code says plainly what it does and stays consistent with the rest of the app, with no change in behavior.

In `onClick`, each of the three buttons first checks whether `tvInput` is empty and shows a toast if so. The copy button calls `h_2.g` with `tvResult`'s text and then toasts `copy_succeed`. The play and convert buttons toast `no_input` when there is no input. These calls work, but their names say nothing. The same helpers are being swapped across the app: activities and the popup click listener already copy with `ClipboardUtils.copyText` and toast with `ToastUtils.showShort`. I'll use those same two calls here rather than adding a local wrapper, so every screen reads alike.

The empty checks, the early returns and the string resources all stay exactly as they are. One quirk remains: copy checks `tvInput` but copies `tvResult`. I'm not touching it, because this is only a renaming pass. The imports of `S` and `h_2` go away once nothing else in the file uses them, and those two get replaced by `ClipboardUtils` and `ToastUtils`.

Any other remaining callers of the unclear helpers still need a look. A test should check that copy puts the result text on the clipboard and shows the success message, and that empty input shows the right toast and stops there.